Several things in the skin editor misbehave. In the colour picker, if I empty the hex field and type a colour one character at a time, the text comes out scrambled instead of "#12AB34". Opening the rotate or hide help can wait on the drawing thread, when it should appear at once. In the help list, a re-ticked "show again" box unticks itself when the list refreshes. Rotating or otherwise recreating the editor while the colour picker or the catalogue skin list is open loses or breaks that dialog. All of these should work as expected.

The hex field's text watcher in ColorPickerDialog puts a '#' in front of any input that lacks one, by calling setText with the prefixed string. After clearing, the field is empty, so the watcher writes "#". The caret is not placed afterwards, and it probably ends up before the '#'. The next typed character then lands in the wrong place and the text scrambles. The old test never caught this because it set the whole string "#12AB34" in one call. I will move the caret to the end after the watcher's setText. The test should clear the field, insert "12AB34" one character at a time at the selection end, and check that the result is exactly "#12AB34" before confirming.

For the help dialogs, I want to show that the help opens from the UI thread whatever the GLSurfaceView is doing. The test queues a task on the GL thread that blocks on a CountDownLatch, clicks the rotate or hide button with performClick, and looks up the dialog before releasing the latch. I call performClick directly rather than the test's click helper, because that helper may wait on the GL thread and would then hang. How the help is currently posted still needs a look.

In HelpsAdapter, the row binding calls setChecked while the old listener is still attached. On a recycled view that listener belongs to whatever row the view showed before, so it can write the wrong preference. The listener also never writes back to the model, so the next rebind restores the stale value. I will detach the listener before setChecked, and have the new listener also call model.setCheck. The test ticks the moving box, clicks the first row to open it, which rebinds, and asserts the box is still checked and the moving-help preference is true.

On recreation, the framework rebuilds DialogFragments through a no-argument constructor. ColorPickerDialog has only the constructor that takes the activity and a listener. I will add an empty constructor. When the activity is null in onCreateDialog, it takes the host from requireActivity and uses its selectThisColor as the listener. I prefer this to saving state in a bundle, because the activity is always the host, and an unparcelable listener could not be saved anyway. The catalogue list dialog, tagged createNewSkinFromList, probably needs the same treatment.

The new test opens the palette and recreates the controller. It then types a colour into the restored picker and confirms, checking that colorsInButtons[0] becomes 0xFF12AB34, which proves the fallback listener works. It then opens the new-file dialog, chooses the skin list, recreates again, and asserts the list dialog is present.